The video player class is hard to read because it works in bare numbers. Format strings map to 0, 1, 2 and 4, the audio content type is 3, and playback states are checked against 2 and 3. Comments are needed just to explain what those numbers mean. The flag that records whether the player has reached the ready state is also named as if it tracked release. Please make this code say what it means while behaving exactly as it does now, so the next person editing format handling or release does not misread it.

Today `buildMediaSource` turns the override string into an integer by hand: "dash" to 0, "ss" to 1, "hls" to 2, "other" to 4, and anything else to -1. It then switches on those same literals to build a DASH, SmoothStreaming, HLS or progressive source. The default branch throws `IllegalStateException` with "Unsupported type: " plus the code. When no override is given, the value comes from `Util.inferContentType`, so the hand-written numbers have to agree with the library's own codes. The only thing tying them together is a comment. `applyAudioAttributes` passes 3 with a trailing comment naming `C.CONTENT_TYPE_MOVIE`. The listener compares `playbackState` against 2 and 3, again explained only by comments.

The real problem is that the numbers are a second copy of library knowledge, and the comments exist only because the code cannot speak for itself. The field adds to the confusion. `released` is set to true the first time the player reaches the ready state, and `release()` calls `player.stop()` only when it is true. A reader would naturally think it guards against double release, which is not what it does. I'll rename it to `ready` so the name matches what sets it. The redundant `VideoPlayer.this.` qualifier goes as well.

I'll use ExoPlayer's own constants rather than inventing local ones. `C.TYPE_DASH`, `C.TYPE_SS`, `C.TYPE_HLS` and `C.TYPE_OTHER` are the values `inferContentType` returns, so both paths into the switch then share one vocabulary. A private enum or local constants would just recreate the duplication in a new form. The `C` fields are compile-time int constants, so they work as case labels. I'll do the same for the movie content type and for `Player.STATE_BUFFERING` and `Player.STATE_READY`. `Player` is probably already imported for the listener, but I need to check that. `C` needs a new import. Once the names carry the meaning, the comments listing the numeric mapping can go. I'll keep the two that still explain intent: that unknown strings become -1, and that every non-buffering state clears the buffering flag.

While I'm here, I'll inline single-use locals: the `mediaSource` variable in the constructor, the factory variables in the DASH and SS branches, the `AudioAttributes` local, and the `innerPlayer` alias in `release()`. Each now reads as one expression. That is purely cosmetic.

Behaviour has to stay identical, so a few edge cases matter. The value -1 must still reach the default branch and throw. So must any inferred code outside the four handled types. The buffering logic keeps its order: buffering sets the flag, and every other state clears it, including ready. The `if (!ready)` check before assigning true is redundant, but harmless, and I'll leave it. `release()` still stops only after ready has been seen, and still releases whenever `player` is non-null. The field is private, so I need not grep the project for outside reads of `released`. It is private, so probably nothing refers to it.

A test should pin each override string ("dash", "hls", "ss", "other") to the expected media source class. An unrecognised string should throw `IllegalStateException` with the message "Unsupported type: -1". The audio attributes should carry the movie content type. The buffering flag should be true only while in the buffering state. It should also check that `release()` calls `stop()` only after the player has reported the ready state, and that `release()` on the underlying player is always called.